Events in the app are still posted through the old `bus.EventDispatcher` class. We want that dispatcher retired so every event goes through `app.bus.EventBus` instead. The search result presenter, along with the reader, IM, payment and profile screens, still depends on the old class. It should move over without changing which events fire or when, so that the old dispatcher can eventually be removed.

In CombineResultPresenter, three events go through `EventDispatcher.post`. `SearchHistoryEvent` fires after a combined search response is handled. `SearchTabEvent` fires when `resetTabColor()` runs, which happens once `needsRefresh` clears and there is no radio, boyfriend or special-book module. `SearchKeywordEvent` fires after a distribution scheme is opened. Each of these only needs to switch to `EventBus.post`. Nothing else should move: the calls stay in the same order, under the same conditions, and with the same event objects. I'm assuming the new class has a static `post` with the same contract. Before I commit to that, I still need to check whether it delivers to the same subscribers, probably the greenrobot `@Subscribe` ones registered elsewhere, and whether it uses the same threading.

I'm taking the import-swap route rather than writing a thin adapter named `EventDispatcher` that forwards to the new bus. An adapter would just keep the old name alive. The same swap has to happen in every caller, across Java and Kotlin: the pay dialog, reader theme and lock and turn settings, IM login, unlock, session list, nickname input, and others. Once that's done, a project-wide search for `bus.EventDispatcher` should come up empty. Any test should check that subscribers still receive each event type exactly as they did before. For this presenter, the `SearchTabEvent` case in particular should fire only on the no-module path.